Port detection results come back empty when the device reports "portResult" as a single {ip, port, reachable} object and not as an array. The port check detail screen then shows nothing for that server port. Both shapes should be read, so a single tried port still shows up.

Right now parse reads "portResult" only through optJSONArray. When the device sends one object, that call returns null, the loop guard `array != null` stops at once, and portList ends up empty. No error is raised; the result just vanishes. The class doc also claims the field is always a list per server port, which is not true. The simplest fix is to check for an object when no array is found and wrap it in a one-element JSONArray, so the existing loop handles both shapes. The other option is a second parse path for the single item, but that would duplicate the per-item PortBean extraction. I also need to update the doc comment.

Edge cases: a missing field or a field of some other type still gives an empty list, and an array still takes precedence. Tests should cover an array of several entries, a single object producing one PortBean with matching ip, port and reachable, and an absent key producing an empty list. Separately, the activity's updatePortConnectView now posts to the UI thread because the result arrives on a poll timer thread. That probably means the single-object case now reaches the view, so the callback path needs a look.